The promotion database helper has several problems. Raising the database version breaks the upgrade, because the drop-table statements do not parse. The blocked-promotion list ignores the ad space it is asked about and also reports blocks that have already expired. It should agree with the visibility check.

The main thread reads cached images while the polling thread stores them, both through the same database. Today these calls can interleave and fail. Cursors are also left open. Promotion visibility and image caching should work reliably across upgrades and under concurrent use.

Every public method on PromotionSQLHelper follows the same pattern. It takes the readable or writable database, runs one statement, and closes the database in a finally block. That pattern is fine on one thread. This helper is shared, though: the UI side calls getResource and isPromotionVisible on the main thread, while the polling thread calls setResource. If one thread closes the shared database while the other is mid-query, the second thread fails. The error is logged and swallowed, and that caller quietly gets a default back: null from getResource, or true from isPromotionVisible. I want the calls to run one at a time.

The simplest way is to mark each database method synchronized on the helper: the visibility add, delete and check, the blocked list, setResource, getResource and the private cleanupExpiredResourceCache. I could keep one connection open for the life of the process, or move all access onto a single executor. Either would change how every caller works and who owns the database's lifetime. Locking on the helper leaves each method's contract as it is. The lock is reentrant, so cleanupExpiredResourceCache can still be called from inside another synchronized method without deadlocking. I'll also note in the class comment that calls are serialized and why. Since these methods now hold a lock, the cursors they open should be closed before the database is closed. isPromotionVisible, getResource and getBlockedPromotionList each read a cursor and never close it, so I'll close it once the rows are read.

onUpgrade is simply broken. All three drop statements say "IF EXSITS", which SQLite rejects. The first execSQL throws, so no table is dropped or recreated. Correcting the spelling to EXISTS fixes the upgrade path, and the rest of onUpgrade stays as it is.

getBlockedPromotionList takes an adspaceName, but its query selects every row of promotion_visivility. It therefore lists blocks for other ad spaces, and it still lists INVISIBLE_24HR rows older than a day. Those rows no longer hide anything, so the debug output in PromotionUICache disagrees with what actually happens. I'll restrict the query to the given adspace_name and to rows that still block. That means INVISIBLE_FOREVER, or INVISIBLE_24HR with regdate later than datetime('now', '-1 day'). This should be the same rule isPromotionVisible applies, and I should check that the two stay identical. The name goes in as a bound argument rather than being concatenated. If the name is null, the bind probably throws. The existing catch then logs it and returns an empty list.

Outside this file, the caller in PromotionUICache passes the raw adspaceName. It should pass getPromotionVisibleKey(property), which is presumably the key visibility rows are stored under. Otherwise the new filter would match nothing. This change travels with the PromotionList fix from static to per-instance lists and the PromotionUICache fixes for queued shows, which are covered by the same tests.

A test should block ad space "a" and check three things. getBlockedPromotionList("a") returns the row, getBlockedPromotionList("b") returns nothing, and isPromotionVisible agrees in both cases. It should also check that an INVISIBLE_24HR row dated more than a day back appears in neither the list nor the check. If practical, it should run onUpgrade on a populated database and confirm that no exception is thrown and the tables come back empty. Finally, it should hammer setResource from one thread and getResource from another and confirm that reads return the stored bytes rather than null.